When loading the group list fails in GroupsActivity_Temp, the error toasts pass a bare 0 as the duration. A comment has to explain that this means a short toast. The calls should state their duration by name so they read clearly without that comment, and the toasts should behave exactly as they do now.

The failure paths of the group-list request show a toast with a literal 0 as the duration. One is in onFailure, which shows "加载群组失败" and then dismisses the dialog. The other is on the success path when the JSON carries a non-blank "error", and it shows "加载群组失败,请重试". The comment above the first call says 0 is Toast.LENGTH_SHORT, so the value is right, but the reader has to trust the comment. The second call has no comment about its duration. I'll pass Toast.LENGTH_SHORT to both and drop the comment, since the constant now says what it did.

Because the constant has the same value, the toasts keep their length and nothing else changes. The dialog dismissal and the early return stay as they are. Other literal durations elsewhere in the project are worth checking later, but I'm leaving this one alone. A test could only confirm that both toasts still appear with the short duration on failure and on a JSON "error".